The check for whether a network can use the proxied nodes beta is called two different ways: sometimes as a function taking the network, sometimes as a call on the network. This inconsistency makes call sites harder to read and grep. I want a single, property-style way to ask a network this question, used everywhere, with unchanged results.

Today `FeatureAvailabilityManager` gates `canUserSeeProxiedNodes` and `canUserUpdateProxiedNodes` by calling `getProxiedNodesBeta2Capable(session.currentNetwork)` and then checking the matching read or update permission. One `ProfileContentUseCase` does the same. Other places call it as `session.currentNetwork.getProxiedNodesBeta2Capable()` or `session.getCurrentNetwork().getProxiedNodesBeta2Capable()`. I am replacing both forms with one extension property, `proxiedNodesBeta2Capable`. A getter-free property name suits a side-effect-free capability check better than a get-prefixed function. Keeping both overloads would only preserve the split.

`session.getCurrentNetwork()` is used with `?.` elsewhere, so it is probably nullable. The property therefore has to be declared on a nullable receiver and give the same answer for a null network as the old helper. That is worth checking when I define it. Every importer has to switch to the new import. The KDoc in `FilteredDevicesCategoriesUseCase` still names `getProxiedNodesBeta2Capable`, so that wording needs a look. Tests should pin down that both permission-gated getters still combine capability with permission. They should also cover a capable network, an incapable one, and a null network, and confirm the results match before and after.